The view bindings and Butter Knife classes refer to view IDs through `R.ViewIds`. The standard generated resource class for view IDs is `R.id`. These references need to point at `R.id` so the bindings resolve their child views and the project compiles consistently.

The `bind` method in this file looks up its three children by ID. The IDs are `consultation_form_button_error`, `consultation_form_button_status` and `consultation_form_button_title`, looked up in that order. Each lookup assigns `id` first, so when a view is missing, the break out of `missingId` carries the first missing ID to the exception. Every lookup takes its ID from `R.ViewIds`. The view IDs belong in the `R.id` class, so these references should point there.

The fix is to swap the qualifier and touch nothing else. The lookup order, the null checks and the labeled-break reporting all stay as they are. The Kotlin files can keep their `ViewIds.` usages by importing `R.id as ViewIds`, which saves rewriting each call site. Java can't alias an import, so the Java bindings and the Butter Knife `@BindView` and `findRequiredViewAsType` references have to name `R.id` directly.

A remaining `R.ViewIds` anywhere probably still breaks the build, so I need to search the whole project for leftovers. A test could inflate this layout and confirm all three fields bind. A second test could remove one child and check that the exception names the first missing ID.